The test harness resets XoriguerObliga's static fields with a loop over field names and a ternary that picks the value for each. It is hard to read, and its comment misstates why the reset is needed. The reset should read plainly and the comment should match reality.

In the setup in Pont, after clearing tornats and OmbraSessio.comeses, I reset the static state of XoriguerObliga by reflection. Right now it loops over the names "registrat" and "obert". Inside the loop a ternary sets false for one and null for the other, with an Object cast so both branches fit. This works, but the per-name branching inside a generic loop hides the fact that there are exactly two fields with two different reset values. The comment also claims each test is a new process. That is probably wrong, because the reset exists precisely since the static state outlives a single start-up within one process.

I will fetch both fields by name, make them accessible, and set registrat to false and obert to null directly. The ReflectiveOperationException handling stays the same, still wrapped in an AssertionError. I will reword the comment so it says each start-up should behave like a fresh process. A field rename would still fail loudly there. A test should confirm that a second start-up in the same run sees registrat false and obert null.